The week calendar highlights "today" in every column whose day number equals today's day number. When the visible week spans a month boundary, or another month or year is shown, the wrong day can be marked as today. Only the actual current date should be highlighted.

Right now the loop that styles the day headers compares each dayTextViews[i] text against currDay, which is just a day-of-month string. A week view can show dates from two months, and the user can page to other weeks. So a column showing the 5th of any month looks identical to today's 5th and gets the calendar_today background. The number alone cannot tell the dates apart. Each column's dayLayouts[i] probably carries its full date in its tag as a Long of milliseconds. I'll check that wherever the tags are set. I'll compare that against currentCalendar by YEAR and DAY_OF_YEAR. That covers month and year in one check and ignores time of day. Comparing raw millis would fail because the times within the day differ.

A tag that isn't a Long, including null before the tags are populated, should simply not count as today. A test should render a week spanning a month boundary and assert that only the real current date gets the today background. The same-number day in another month should not.